A CBC-MAC computed by the reader over a message too large for one frame does not arrive as a single MAC of the whole message. Today the host has no way to get one MAC value back for a long message. The host should be able to ask for a CBC-MAC over an arbitrarily long message and receive one result that equals the 3DES CBC-MAC of the entire input, so that MACs stay interoperable.

The test listener reports results through callbacks like onReturnPowerOffIccResult, which set a field and count down a latch, but nothing delivers a CBC-MAC result back to the host. The test comment describes the framing: a 400-byte message goes out as 320 bytes, then the chaining value together with the last 80. So on the device side the MAC has to be chained across frames. The intermediate value from the first block must be fed back with the next chunk instead of MACing each frame on its own, which would give a MAC of only the last part. Only after the final chunk should the listener get a single string through a new onCbcMacResult callback. That callback probably also has to be declared on the listener interface and given a default in any other implementations. That needs a check.

The test should pin down that the value reported for a message needing more than one frame equals the last 8 bytes of DESede/CBC/NoPadding encryption of the whole message. The expectation uses a zero IV and the key 1111…/2222…/1111… that the emulated reader is expected to hold. The 400-byte message is a multiple of 8, so no padding question arises there. The result should be compared as uppercase hex from Util.byteArray2Hex.